The last parameter of `readDimensionPixelSize` in `TintTypedArrayUtils` is named `defaultsAttr`, so callers read it as an attribute ID. It is really the pixel value returned when nothing resolves. The name should say that, so no one passes an attribute resource here by mistake.

Right now `readDimensionPixelSize` takes `indexAttr` and `defaultsAttr`. It uses `defaultsAttr` only as the fallback in both `getDimensionPixelSize` calls. One call is on the single-entry theme style array it obtains and then recycles. The other is on `attrs` directly, for plain values and resource references. Nothing ever resolves `defaultsAttr` as an attribute. Still, the "Attr" suffix puts it next to `indexAttr` as if both were attribute identifiers, and that invites a caller to pass an attr ID where a fallback dimension belongs.

The fix is a rename to `defaultValue` and nothing more. The signature's types and the control flow stay the same, so callers compile unchanged and behaviour does not move. Changing the parameter's meaning to an attr lookup would change behaviour. That isn't wanted here. The same naming cleanup is happening in `PhenotypeClient`'s constructor. Any javadoc or callers that describe this argument probably still need a check. A test would pin that the fallback comes back unchanged when the attribute is absent.